The geofence receiver for active contracts needs to work with the order repository's current way of exposing UMove orders, and its "within an hour" decision for reservations should be made at the moment each order is handled rather than from an earlier value.

The receiver's `doActiveContractGeofenceWork` collects orders inside `goAsync` through `localOrderRepo.getCurrentUMoveOrders()`. The repository is changing elsewhere to expose this stream as a property, `currentUMoveOrders`, so this call site has to follow. Probably this means one shared flow instead of a new one built on every call. Either way, collection still feeds each emission into `handleOrders`.

In the `RESERVATION` branch, the `when` currently tests `isWithinAnHour` as a plain value. That value was probably computed once, so a long-lived collection could judge the one-hour window from a stale time. I plan to turn it into a function, `isWithinAnHour()`, which runs fresh for each emission. The rest of the branch stays as it is, including the notification logic in the injected IO scope.

I still need to check where `isWithinAnHour` is defined and what it reads, and whether anything else calls the old repository method. A test should check that a reservation moving into the one-hour window during collection takes the within-the-hour path.